In the video style settings screen, the first style's preview ignores the time and date toggles. The time and date overlay stays the same whether the user turns those options on or off. The preview should show or hide the time and the date to match the chosen flags, so users see what the saved video will look like.

The branch in VideoStyleFragment that refreshes each style's preview sets visibility per item index. For itemIndex 0 it only applies isParams to settingSaveVideoParamsImg. The time and date views inside that item's settingPicStyleDateAndTimeInclude are never updated, so they stay at whatever visibility the layout gives them. For itemIndex 1 the comment says the vintage style never shows date/time whatever its flags say, so leaving that branch alone is intended. The phone-shell branch only handles its params image here, and I won't change it.

The fix is to add two calls in the itemIndex 0 branch. One sets settingSavePicStyleMiddleViewTime from isTime, the other sets settingSavePicStyleMiddleViewDate from isDate, using the same visibility extension as the params image so it behaves the same way. A test should toggle isTime and isDate on their own and check that item 0's time and date views follow each flag separately, while item 1 stays hidden.